In the new project wizard page, the layout setup for the input container declares its layout as the generic SWT Layout type and then casts it back to GridLayout to set the spacing. This is awkward to read and keeps an extra import for no benefit. Please tidy it up without changing how the page looks.

Inside the block that configures `container` in `NewProjectWizardPage`, the code creates a two-column `GridLayout`, which is not equal-width. It stores it in a variable named `l` of type `org.eclipse.swt.widgets.Layout`. To set `horizontalSpacing` to 10, it casts `l` back to `GridLayout`. Then it calls `container.setLayout(l)`. Nothing needs the abstract type. `setLayout` accepts any `Layout`, so a `GridLayout` variable works directly. The cast is needless noise. The name `l` also sits beside a label called `l1`, which makes the block harder to scan.

I will declare the variable as `GridLayout`, give it a descriptive name such as `layout`, and set the spacing without a cast. That makes the `Layout` import unused, so it goes. The `GridLayout` import stays. The column count, the non-equal-width flag and the spacing of 10 keep the same values, so the page renders exactly as before. I should check that no other variable named `layout` in an enclosing scope would conflict. There is no behaviour to test. It is enough that the file compiles and the wizard page still shows two columns with the same spacing.